The screen fields on GameMainScreen have misleading names. "pausePanel" is really the turret upgrade hangar, "topBar" is the level select scene and "statusBar" is the title menu. The listeners read as nonsense because of this. Rename the fields so that each name says which screen it is. Behaviour must not change.

In ViewSwapListener, id 5 opens screen.statusBar, which is a TitleMenu, and id 6 opens screen.topBar, which is a TitleScene holding the level select. Both cases then close screen.pausePanel, a TurretUpgradeScene. That makes this the hangar's own listener, but none of the names say so. The cause is in GameMainScreen, where the field names do not match their types or roles. The other fields have the same problem: resultPanel, bottomBar, menuPanel, helpPanel and effects. Renaming only inside this listener would leave the rest confusing, so I rename the fields in GameMainScreen and update every place that uses them in one pass.

pausePanel becomes hangar, topBar becomes levelSelect and statusBar becomes titleMenu. The other fields and the listener fields get role-based names too. Each open, onTap and closeScreen call stays identical in its arguments and order. Other classes probably reach these package-private fields as well, and each must be checked, because a missed one will not compile. A test should show that ids 5 and 6 still open the same two screens and close the hangar.